Documents made by merging a chosen range of folds into one, and Word files made from a document, show a creation date of 1970. Their create and update times stay at zero unless something sets them. A new document or Word file should carry the time it was made, so lists sorted or labelled by date show it correctly.

Today RealmFoldBean and RealmWordBean have no constructor, so createTime and updateTime are longs that default to 0 until some caller sets them. The merge flow in the fold-range screen and the Word export evidently do not set them, so the new record reads as January 1970. Rather than chase every place that creates these beans and add setters, I give each bean a no-argument constructor that stamps both times with System.currentTimeMillis(). Any later caller that sets a time explicitly still overrides it. Realm also calls that constructor when it materialises stored objects, but stored fields are then loaded over the defaults, so existing records should keep their times. That is worth a look, though.

The merge test should pin the behaviour. In FoldMergeRangeActivityTest I record the time before pressing tv_merge. After the merge I assert that the merged fold's createTime and updateTime are at least that start time. The Word test in DocumentDetailActivityTest gets a matching check: the file's createTime must be within ten minutes of now.